The network repository and several screens log through single-letter calls, `LogUtils.l` and `LogUtils.F`. Nobody reading the code can tell which severity each one stands for, and the output is hard to filter. I want every such call in the repository to use the ordinary level-named debug and info calls instead. The chatty payload dumps and flow traces should be debug; the upload, generation and user-info outcomes should be info. What is logged, under which tag, and all surrounding behaviour must stay exactly as it is today. The same should hold across the view models and fragments that share these calls.

Today the repository logs in two styles. Response bodies and flow markers go through `LogUtils.l` with tags like "TAO", "SEXY", "AVATAR2" and "af_callback". Upload results, generation results and user-info dumps go through `LogUtils.F` under "OkhttpClient" or "OkhttpClient1". Neither name says what level it writes at. Anyone tuning log output or reading logcat has to look the helpers up, and the meaning is unclear from the call site alone.

Mapping them is straightforward once I follow how each one is used. Every `l` call is debugging noise: style lists, banner and inspire payloads, the UPDATE_STYLE markers, "222" in the voice quota failure handler. These become `LogUtils.d`. Every `F` call reports an outcome someone may want in a field log, such as "uploadImage,success", "Upload Image Http Fail:", "get avatar2 Fail", or the user entity after login. These become `LogUtils.i`. I keep every tag and message string as it is, so existing logcat filters on those tags still match. Only the level moves.

I could have added a thin wrapper with readable names around the old helpers. But the fragments are moving to the `FragmentUtils` utility library, so its standard level-named calls are the probable target. A wrapper would only add a third vocabulary. It is better to call `d` and `i` directly.

There are a few details to check. Several calls pass a whole object rather than a string, like `LogUtils.d("TAO", data)`, and some run before the `data != null` check. The replacement has to accept an arbitrary object, and a null one, in the same position without throwing. I believe the library's `d` takes varargs objects, but the import at the top of this file still needs a look to confirm which `LogUtils` resolves. Some string-built messages call `toString()` or `getCount()` on the payload. That evaluation happens before the log call either way, so switching the level does not change when those expressions run. In the upload paths, the `i` call sits just before `successCallback` or `apiCallback` fires. I keep that order, since the callbacks may post events or navigate.

Beyond this repository, the same renaming has to reach every other caller. That includes `GenerateViewModel`, `BatchViewModel`, `BatchFragment` and `Avatar2WaitFragment`, plus others I still need to find with a project-wide search for `LogUtils.l(` and `LogUtils.F(`. If any caller is left behind, it either fails to compile or keeps the old naming. Those fragments are also moving from the project's own fragment navigator and switcher to `FragmentUtils.replace`. That goes with the same library move, but it changes navigation, so it needs its own check that the replace behaviour matches the old show behaviour for `R.id.container`.

Tests cannot do much with log levels, so the main guard is that the build succeeds and a search finds no remaining `l` or `F` calls. Beyond that, I want the existing repository behaviour pinned down. A successful styles or inspire fetch should still save to `AppPrefs`. The refresh path should still post `ActionEvent(8224)` and `ActionEvent(4112)`. A successful promote reply should still clear `UPDATE_USER` and trigger the follow-up fetches. Failed uploads should still report "Upload Image Null Fail" or "Upload Image Http Fail". A quick test of the object-logging calls with a null payload would also confirm that nothing throws where the old helper was silent.